The four public methods on SnapDistanceCalculator that measure the gap between a piece and its west, north, east or south neighbour have transliterated Bulgarian names (calcZapadRaztoqnieDoSysed, calcSeverdRaztoqnieDoSysed, calcIztokRaztoqnieDoSysed, calcUgRaztoqnieDoSysed). The rest of the class and its callers are in English, so these names are hard to read and easy to mix up. Anyone who doesn't know the words can't tell which side each one measures. I want clear English names that state the direction, with no change to what the methods compute, and every caller and test updated to match.

Each method returns, cast to int, the distance between the midpoint of one edge of the current piece and the midpoint of the facing edge of the neighbour. West compares the current piece's left edge with the neighbour's right edge, at x plus sideLength. North compares the top edge with the neighbour's bottom edge. East and south are the mirror cases. The Javadoc already explains each one in English, including that sideLength / 2 uses integer division. Only the identifiers are opaque, and "Severd" for north is not even a clean transliteration.

I'm renaming them to calcWestDistanceToNeighbour, calcNorthDistanceToNeighbour, calcEastDistanceToNeighbour and calcSouthDistanceToNeighbour. These match the "west neighbour" and "north-side distance" wording already used in the comments in SnapPieces. I considered a single method that takes a direction argument. That would change the call pattern in SnapPieces' snapping branches and risk altering behaviour. A plain rename keeps the bodies, the cast to int and the sideLength / 2 arithmetic exactly as they are. The Javadoc can stay as written.

Because the methods are public, every caller has to change together. SnapPieces compares each distance against maximumDistanceToSnap in both the "already in a pile" branch and the "not in a pile" branch. SnapTest uses all four, checking that adjacent pieces are within 2. I'll search the project for any other uses of the old names, since anything left over will fail to compile. The existing assertions in SnapTest already pin down the behaviour I care about. They should pass unchanged under the new names: east and south for a→b, west and north for b→a. That confirms the rename kept each direction mapped to the right method.